The PIN creation screen and the PIN unlock screen each carry their own copy of the four-digit pad: typing digits, deleting one, lighting a point per digit, and collecting the PIN once four are in. The two copies have already drifted apart, since only the unlock screen checks that the tapped view is a button. Any fix to the pad has to be made twice. I want a single shared pad behaviour that both screens use. Each screen should keep only what it does with a finished PIN. Users should see no difference in how the pad behaves.

Today NumberUnlockActivity extends BaseActivity and holds its own list of typed digits, the four point ImageViews and the tip TextView. Its onNumClick, wired from the layout, removes the last digit on number_del. It adds a digit only when the view is a Button and fewer than four digits are typed. At four it builds the PIN string, clears the list, and compares PasswordHasher.hash of it against LockConfig.getPassword(). On a match it calls unlock() and returns before refreshing the points. On a miss it shows unlock_wrong_pin in text_red. NumberCreateActivity has nearly the same onNumClick and showPoints, minus the instanceof check, and already passes the finished PIN to its own onPinEntered.

That near-duplication is the problem. Since NumberCreateActivity already splits "collect four digits" from "do something with them", the natural move is an abstract base activity between BaseActivity and both screens. It would own inputDigits, pointViews, showPoints and onNumClick. It would expose tipText as protected, because both screens write to it. It would offer an initPinPad() that each subclass calls after setContentView, since the views cannot be found earlier. It would also declare an abstract onPinEntered(String). I prefer this to a helper object the activities delegate to, because the layouts bind android:onClick="onNumClick", which Android resolves on the activity itself. Inheritance keeps that binding working without touching either layout.

In NumberUnlockActivity, onCreate then calls initPinPad() in place of the lookups. onPinEntered keeps the hash comparison, the unlock() call and the wrong-PIN message exactly as they are. The fingerprint listener, the hidden btn_more and btn_user_check, and the unlocked flag stay as they are. The Button, ImageView-list and collection imports drop out, along with the direct BaseActivity import.

Two behaviour shifts need checking. First, the shared onNumClick follows the create screen's version, so the unlock screen loses its instanceof Button guard. A non-Button, non-delete view routed to onNumClick would now fail the cast. I need to confirm that in applock_num_check only digit Buttons and number_del use onNumClick. Second, after a correct PIN the base still calls showPoints once onPinEntered returns. The digit list is already cleared, so this only resets the points to empty, and it should be harmless even if unlock() finishes the activity. The protected tipText must be set before any click arrives, which holds as long as initPinPad runs in onCreate.

A test should pin down the pad itself: four digit taps call onPinEntered once with the digits in order, and delete removes the last one. Delete on an empty pad does nothing, and a fifth tap before completion cannot happen because the list clears at four. The points should track the count after each tap. For the unlock screen, a matching PIN should reach unlock(), and a wrong one should show unlock_wrong_pin in red and leave the pad empty. The create screen's two-entry flow should behave as before.